The wallet code finds the player's offhand slot by the bare number 40, both when counting physical coins and when removing them. That magic number is easy to misread and will silently break if the game's inventory layout changes. The offhand should be referenced through the game's named inventory slot, with behaviour unchanged.

In WalletService, countPhysical adds the offhand stack to the count from getNonEquipmentItems, and removePhysical falls back to the offhand when the main stacks don't cover the amount. Both reach the offhand with getItem(40). The number carries no meaning on its own. It also repeats knowledge that the Inventory class already holds as SLOT_OFFHAND. I'll import net.minecraft.world.entity.player.Inventory and use that constant in both places. I won't add a private constant of my own, because that would still duplicate the game's layout.

The logic doesn't change. The offhand is only counted or shrunk when it holds the requested item, and removal still caps at the stack's count. Other callers in the project may use the same literal, probably in ShopService or related code, so those need a look too. A test should check that coins held only in the offhand are counted, and that removing more than the main inventory holds takes the remainder from the offhand.